Tapping the divider or footer at the bottom of the friends "all" list, or tapping a position past the end of the search results, can crash the friends screen. Taps on anything that is not a real friend row should simply be ignored.

The item click handler for the all-friends list passes arg2 directly to m_all_adapter.getRowColumnByPos and then reads m_state from the FriendInfo it gets back. The list has a footer divider that sits past the adapter's last row, so a tap there gives a position equal to or beyond m_all_adapter.getCount(). That position probably maps to nothing valid, and obj is probably null or the lookup fails. In search mode the code only checks that m_all_search_list is non-null and non-empty before calling get(arg2), so an arg2 past the end throws.

The simplest fix is to bound arg2 before the lookup. In normal mode I return early when arg2 >= m_all_adapter.getCount(). In search mode I check 0 <= arg2 < size(). I could make getRowColumnByPos handle out-of-range input, but other callers probably depend on it, so I keep the guard local to the click handler. A test should tap the footer in both modes and confirm that nothing happens and nothing crashes, and that tapping the last real row still acts on its state.